Exchange vouchers only work for plain goods. When a voucher covers goods that come in several specs, such as a cola sold as a single bottle or a full case, the exchange popup gives no way to pick which spec to take. So the voucher cannot be redeemed properly.

From the exchange popup, the user should be able to open such goods, choose a spec and a quantity, confirm, and return to the exchange popup. The order should then use up the voucher on the server as it does for plain goods.

Today the exchange flow in this test is simple. Mine opens ExchangeAct, `ll_exchange` opens a popup listing the voucher goods ("方便面 五连包" under B2026120), and `tv_sure` confirms straight into the cart. After paying, that voucher's `couponsQnty` drops to 0. A voucher for goods with specs has no equivalent path. I want a second voucher in the fake server, B2026121 for "可乐 330ml", so the popup lists both. That also means the Mine badge `tv_exchangeCount` now counts two vouchers, and MineDashboardTest has to expect "2" there.

For spec goods I plan to reuse the row's `tv_detial` control to open a nested popup titled "子商品兑换". It lists the specs ("可乐 330ml 单瓶", "可乐 330ml 整箱") with the usual `iv_plus` steppers. I prefer this over putting specs inline in the exchange list, because the sub-goods picker pattern probably exists elsewhere and keeps the outer popup flat. The nested popup's `tv_sure` must close only itself. The exchange popup underneath stays showing and needs its own confirm. In the test I reach that one through the last showing dialog, because `clickInPopup` would probably hit the top popup again.

The test should pin down several things. Both vouchers appear. The spec picker shows both specs. Choosing one 整箱 carries through to the cart without changing the 12.5 paid amount. After payment, the server reports `couponsQnty` 0 for B2026120 and 1 for B2026121. I still need to check the fixture's starting quantity so that 1 really reflects one unit taken.